The BLE callback handlers compare the GATT status against a bare literal 0 to decide between the success and error callbacks. That intent is unclear to readers. Success checks should use Android's named GATT success status so the meaning is obvious and matches the platform's definition.

In ConfigurationPacketCharacteristic, processOnWriteConfigurationMessage and processOnReadConfigurationMessage route a status of exactly 0 to the success path (onWriteConfiguration, or the decrypt-and-deliver read branch). Every other value goes to the error callback. The same bare-zero test appears in ClockCharacteristic, ConfigurationControlCharacteristic and in LockGattProfile's connect, disconnect and service-discovery handlers. The comments in LockGattProfile even have to explain that "zero is success." The status comes from the Android GATT stack, so the honest name for that zero is BluetoothGatt.GATT_SUCCESS.

I'm replacing each literal with that constant and adding the android.bluetooth.BluetoothGatt import to each file. I'm not introducing a project-local constant, because it would duplicate the platform's definition and could drift from it. GATT_SUCCESS is 0, so behaviour stays identical. Non-zero statuses still take the error path, and a missing callback still drops the result. Tests should pin down that status 0 reaches the success callback and that some non-zero status reaches the error callback in each handler.